The device list screen's code is hard to read. The interval shared with the energy saver screen sits in a companion object called `Object1` under the name `_interval_`. The search query lambda names its value `s`. Every device ID prefix check carries `!!` assertions that add noise. Someone reading the code cannot tell what these names mean without tracing their use. I want clear, conventional Kotlin names and no needless null assertions, with behaviour unchanged. The Java energy saver screen must keep reading the same interval value it reads today.

Today `showDeviceDetail` stores the chosen device's interval (`device.interval ?: 0`) into `_interval_`, which lives in a companion object named `Object1`. It does this just before navigating to the map. The Java `EnergySaverActivity` reads it through `DeviceListFragment.Object1.get_interval_()` and builds a label such as "60 Second Updates" from it. The search pipeline lowercases and trims each emitted string under the lambda name `s`. The "Device Active" branch compares `deviceId` prefixes via `substring(0, 4)` and `substring(0, 5)`, and it repeats `device.deviceId!!` in every comparison.

I'm making the companion object unnamed and renaming the field to `selectedInterval`. That makes the property's role obvious. It also means Java now reaches it through `DeviceListFragment.Companion.getSelectedInterval()`, so `EnergySaverActivity` has to change in the same step or it won't compile. I could add `@JvmStatic` or keep a named object for a shorter Java call. But a single caller doesn't justify that, and the standard `Companion` path is what readers expect. The `s` lambda parameter becomes `query`. Removing the `!!` on `deviceId` only compiles if `Device.deviceId` is non-nullable. The navigation call already passes `device.deviceId` directly as `deviceId`, so the type is probably non-null, but I still need to confirm it. The same cleanup fits `DeviceViewModel`, where `take(5)` checks carry the same assertions, and where `TrackService` and snake_case locals can get idiomatic names.

The prefix comparisons themselves stay exactly as they are: same substrings, same codes, same branches. This is a rename and tidy-up, not a logic change. A test should check three things. First, opening a device with interval 60 leaves `selectedInterval` at 60 and the energy saver label reads "60 Second Updates". Second, a null interval yields 0. Third, the search still lowercases and trims input before the debounce.